The stub server data the tests run against has grown. The art-moji feed now has more categories, the game lists have another entry, and the store slider has more slides, one of which is a VIP slide that should open the subscription screen. The suites still assume the older, smaller fixtures, so they no longer match. The art-moji "add to keyboard" test also starts from a state the app never reaches: only one category saved. It should start where the splash leaves things, with the first five categories already on the keyboard, and then add one that is not there yet.

Right now the art-moji list test expects the adapter to hold 5 items. The add test seeds `art_name` with only "Happy" and then taps the first row, "Love", whose mask is visible. It expects `art_name` to become exactly Happy followed by Love. With the larger fixture the count is now 7. The seeded state is also unrealistic: the splash probably saves the first five categories, so in practice "Love" would already be on the keyboard and its mask hidden. The test should seed what the app would really hold, which is Love, Happy, Sad, Animals and Party, and then act on the sixth category.

That category sits at adapter position 5, which may be off screen in the Robolectric layout. I scroll the list to position 5 and wait until `findViewByPosition(5)` returns a view. I can't use `getChildAt`, because child indices no longer match adapter positions once the list has scrolled. After the click the adapter probably rebinds, so for the final mask check I look the view up by position again instead of reusing the old reference, which may be stale or recycled. The row at position 5 is "Angry", as the expected toast "Angry Art add on the ArtView.." confirms.

For the saved list I check that `art_name` ends with Party followed by Angry. That pins the important behaviour: the new category is appended right after Party, the last of the existing five. The test should also check that the mask is visible before the tap and gone afterwards, and that the toast names the right category.

Other suites depend on the same fixtures. The game-zone tests that count items in the "more" lists go from 3 to 4. The store slider test needs two more targets in its walk-through: `ArtMojiActivity`, and `InAppActivity` for the VIP slide. That means adding the `InAppActivity` import and updating the comment to say that a VIP slide asks for the subscription.